Logging on fails when the username or password contains characters with special meaning in a URL, such as ';', '&', '+', spaces or accented letters. The token request breaks or authenticates the wrong user. Any credentials should log in correctly, the same way from RenvoRa and the autopilot.

The RenvoRa token lookup builds the authenticate.xml query by pasting init.username and init.password straight into the string. The parameters are split by ';'. So a password holding ';', '&', '=', '+', '%' or a space corrupts the query, and non-ASCII letters are sent raw. The server then gets a truncated or garbled value and probably returns no token. I percent-encode both values with URLEncoder.encode and StandardCharsets.UTF_8. That charset overload avoids the checked UnsupportedEncodingException, though it probably needs Java 10 or later. I leave race_id alone because it is not a user-typed credential. Hand-escaping only ';' would miss the other characters.

SOLConnection.getSOLToken builds the same query, so it gets the same encoding to keep both log-on paths matching. One thing still needs checking: URLEncoder turns spaces into '+', and I should confirm the server reads '+' that way. A test should log on with a password containing ';', '&', '+', a space and an accented letter, and expect a token.